ImpactReceiver hands the wrong values to the next screen. When it navigates, it ignores the login and customer ids it is asked to forward and sends its own stored ones instead. The impact result handler labels the ImpactTimer launch with the background task's class name rather than the activity's. If anything fails while reading results, the progress bar stays on screen and the database connection is left open. Navigation should forward the ids it is given, report the real parent activity, and clean up on failure.

The intent helper in ImpactReceiver takes a target class and, probably, login and customer ids as parameters. It writes the activity's intLoginId and the static ImpactReceiver.intCustomerId into the extras, so whatever the caller passes is dropped. I'll use intParentLoginId and the unqualified intCustomerId, which I expect are the method's own arguments. That makes the helper behave like its siblings in MySettings, MyHistory, MyFeedback and OtherDetails, which get the same treatment.

In the result handler of the static AsyncTask, getClass() resolves to the task class, not the activity. So the "parentActivityName" extra sent to ImpactTimer names the task, and it should come from activity.getClass(). The other problem is cleanup. dbConn.close() and hideProgressBar() run only at the end of the success path. Any exception, such as a parseInt on a bad return_id or a SQL error, skips both. The spinner then hangs and the connection leaks.

I could add a finally block, but the other activities are moving to try-with-resources over the existing dbConn, and I'd rather keep them consistent. The explicit close can stay, because closing an already closed JDBC connection should be a no-op. A null dbConn is also tolerated as a resource. I'll call hideProgressBar() at the top of the catch block, before logging.

Tests should check three things. The extras carry exactly the ids passed to the helper. The parent name sent to ImpactTimer is the activity's class. A forced exception in the handler still hides the progress bar and closes the connection.